The action pop-over's content lambda is typed against an unclear receiver, `A_2`, imported from `G`. That receiver is not the scope the popup's content actually runs in. Callers should get the normal Compose column scope, so they can use its layout modifiers and the popup compiles against the standard Compose API.

In `ActionPopOverWindow`, the composable that takes `anchorPosition`, `relativeLocation` and `onClick` declares `content` as `@Composable A_2.(selectActionEntry) -> Unit`. `A_2` comes from the import `G.A_2`. The name is unclear and tells nothing about what the receiver offers. Entries are probably stacked vertically, and callers expect the Compose column receiver so they can use things like weight or horizontal alignment. Other components nearby are moving to `androidx.compose.foundation.layout.ColumnScope` in the same way.

I'll swap the import for `ColumnScope` and change the receiver type. The `selectActionEntry` callback parameter and the rest of the signature stay as they are. The body has to invoke `content` inside something that provides a `ColumnScope`, most likely a `Column`; I still need to check how it calls it now. Every caller that builds this lambda needs a look to make sure it compiles against the new receiver. A test should confirm that the entries render and that selecting one still reaches `onClick` with the chosen uuid after the close animation.